In publishLocalCamera in MVideo, the CameraType argument is named "id". That reads like a camera device id, which it is not. The method sits right next to code that tracks the actual camera id in use. The parameter name, its javadoc tag and the log line should all say it is a camera type, so readers stop confusing the two.

publishLocalCamera takes a CameraType, logs it, and passes its ordinal to nativepublishLocalCamera1. The parameter is called id, and the javadoc lists it as "@param id -- 摄像头类型". The comment just below it talks about recording the id of the camera actually in use in single-camera mode, and attachRender, detachRender and the unpublish notification look up this device's renders through that id. So "id" now means two different things a few lines apart. Someone reading the render lookup could reasonably think it keys off the argument.

The fix is a pure rename: the parameter becomes type, and the javadoc tag, the Log.d call and the ordinal() call follow it. The log text already says "type:", so its output is unchanged. Behaviour stays the same because Java callers pass arguments by position. No caller needs editing, and there is no new logic to test. Compiling is enough to confirm every reference was updated.